ColorScheme exposes many alias fields for the same colours, but some callers expect the theme's colours under a further set of names. These are an action bar colour, a general background, the normal and checked icon states, and a selected-item background. Those names do not exist today. Callers that want them need the same theme values available under these names, with no change to any existing colour.

Right now the ColorScheme constructor takes the raw theme inputs (tbarBg, bbarBg, sIconBg, nIconBg and so on). It copies each one into its own field, nearly all plus a chain of public final aliases, such as headerColor and primaryColor for tbarBg or accentColor and highlightColor for sIconBg. Nothing covers actionBar, background, normal, checked or selectedBackground. Code reading the scheme under those names probably has nowhere to get them.

I follow the existing pattern and declare the five new public final Strings. Each one joins the matching assignment chain. actionBar takes tbarBg, background takes bbarBg, checked and selectedBackground take sIconBg, and normal takes nIconBg, which until now was only stored as itself. I could add getter methods or compute these lazily, but the class already uses chained final fields, and every final field has to be set in the constructor. The existing aliases keep their values. A test should build a scheme with distinct inputs and check that each new field equals its source input and that the old fields keep their values. Any callers that should use these names still need a look.